The test frame opens its database connection with a hard-coded Firebird driver, a fixed local database path, and a literal SYSDBA user and password. It ignores the product's properties file and the logon the other design-mode tools use, so it only works on one developer's machine with one password. It should connect to the database configured for the IMPRONET product, using the same design-mode credentials as the script updaters. Its Connection button is also not wired to anything and needs to be.

Right now getConnection in FrmTest builds a Properties object with user SYSDBA, a literal password and lc_ctype ISO8859_1. It loads org.firebirdsql.jdbc.FBDriver through Class.forName and calls DriverManager.getConnection on a fixed URL pointing at a C: path on localhost. Any exception is printed and the connection field keeps its previous value. That breaks as soon as the database lives elsewhere or the password differs. It also duplicates what Connector already does: read access.properties for product 3 to get the URL, driver and encoding. The credentials now come from DataDefinition.designUsername and designPassword, which read ISC_USER (defaulting to SYSDBA) and ISC_PASSWORD, and the ScriptFrame variants already switch to those. So I'll call new Connector().createAccessConnection with the design credentials and drop the manual driver setup along with the DriverManager and Properties imports. I'll keep the existing try/catch so failures still just print and leave the field untouched.

I'll also add an ActionListener to btnConnection that delegates to btnConnection_actionPerformed, matching how the check button is wired. I probably need to confirm that this method exists and calls getConnection. One edge case: designPassword is null when ISC_PASSWORD is unset, so I need to check how Connector handles a null password. A test should pin down that with ISC_USER unset the username is SYSDBA, and that the URL comes from access.properties rather than a literal.